When a PlaybackTransport is stopped and started again while it is waiting to replay the next recorded message, listeners can end up receiving recorded messages more than once, or the playback misbehaves. A restart should replay each message in the trace exactly once. Otherwise restarted playbacks give wrong message counts and mislead anyone testing against recorded traces.

The playback transport runs the recording on its own thread. It waits between recorded messages and then fires each one to listeners. If stop lands while that thread is asleep waiting for the next message, and start follows soon after, the old wait probably wakes and keeps playing. The new start then plays too. The trace, or part of it, gets delivered twice. I need to look at how stop signals the playback loop and whether start checks that the previous pass has finished, or whether it resets shared playback state that the old pass still reads. The fix belongs in the transport and its handler, so that a stopped pass fires nothing more. A start after stop should go on from where playback left off, or start cleanly, but never run two passes at once.

For the test, I use the existing two-message TRACE. I start, sleep 50 ms so the transport is mid-wait, then stop and start again. I wait until isPlaying is false and at least two messages have arrived, with a 5-second cap. A further 500 ms lets any stray duplicate show up. Then I assert exactly 2 received, and call exit in a finally block.